The profile settings dialog is harder to read than it should be. The orientation spinner's adapter is named as if it belonged to a gain setting. The parent-activity refresh uses a one-letter name for the host activity. Some locals are never used, or only alias a field or a constant. The seek-bar stop handler computes a value it then throws away. I want these cleaned up so each name says what it holds and no dead code is left. The dialog must behave exactly as it does now. Similar naming problems in neighbouring classes should be fixed at the same time.

Today, when a profile is loaded, `ProfileSettingsDialog` turns the stored font scale into a level with `FontScaleUtil.fromScaleFactor`. It copies `fontScaleSeekBar` into a local `sb` only to call `setProgress` on it. `refreshParentActivity` stores `getActivity()` in `a` and tests it against `TrafficIndicatorActivity` and `ProfileListActivity`. `setupOrientationSpinner` builds its adapter from the orientation array but calls it `gainAdapter`, which points a reader at the wrong setting. The font seek bar's `onStopTrackingTouch` computes `finalScale` through `FontScaleUtil.toScaleFactor` and never uses it. `setupModeSpinner` declares `initialPosition = 0` only to pass it once as the starting selection, next to literal 1 and 2 arguments.

None of this is a functional fault. Each item is misleading or dead, and the file's own comments already say the stop handler and the mode listener are meant to do nothing. So I keep the changes strictly mechanical.

I will call `setProgress` on the field directly. I will rename `a` to `host` and `gainAdapter` to `orientationAdapter`. The stop handler becomes an empty body, and the literal 0 goes inline so it matches the other two literal arguments. I will not refactor further, for example by reworking the `TrafficIndicatorActivity` branch, which still casts `getActivity()` rather than the local. That would widen a rename pass into a logic change. Dropping the `toScaleFactor` call is only safe if it is a pure conversion. It reads like one, but I still need to check it has no side effects.

The same kind of cleanup applies nearby. In `NotificationPermissionHelper`, the `showDialog` parameter named `negativeBtnText` actually feeds `setNeutralButton`. Renaming it to `neutralBtnText` removes the need for the explanatory comment at the call site. The redundant `appName` local and the listener named `r` also go. `InteractionTracker` uses `current` for the recorded initial state, which is confusing next to `currentState`, so it becomes `initialState`. `StartActivity` and `AppSelectDialogFragment` get descriptive names for their intent and dialog locals.

Since the goal is no behaviour change, tests should pin down what these methods observably do. Opening a saved profile should set the seek bar to the converted level, show the percent label and apply the stored scale to the preview. The orientation spinner should list the orientation array. The mode spinner should start at position 0. Refresh should call `onResumeRefresh` or `initDefaultProfile` for the matching host, and do nothing for any other host. Existing tests should pass without modification, and a build confirms no stale reference to a renamed name remains.